The value item binding no longer matches the names it depends on. The overlay image field on its base binding and the loading-state live data on AnimationViewModel are now called overlayImage and state3. This file still uses the old names, so the build fails. The item should again show its overlay image and text, and trigger the lottie load when clicked.

Today ValueItemBinding clears the tag on overlayIcon in its constructor and passes that view to ScanViewBindings.setImageIfNonZero whenever the rebind mask is non-zero. On click it writes the selected lottie id to AnimationViewModel and sets LOAD_LOTTIE on lottieState. AnimationViewModel now exposes selectedLottieId and state3, both marked @JvmField so Java can reach them as plain fields. The base binding probably declares the image as overlayImage. That leaves overlayIcon and lottieState dangling, so the fix is to follow the new names rather than add aliases back.

The behaviour has to stay exactly as it is. The id is still stored before the state changes, so an observer of LOAD_LOTTIE reads the new id. A null overlay model still pushes image id 0 and null text. I'll check the base binding's field name and any other callers of lottieState, since sibling bindings are being moved to state3 as well. A test should bind an item, click the root, and assert that selectedLottieId is set and state3 holds LOAD_LOTTIE.